ProductFragment hard-codes the number 800 as the request code for both the contact picker result and the READ_CONTACTS permission request. The same literal appears in three places with nothing tying them together. A reader has to guess what it means, and nothing keeps it consistent with the code used when the picker is launched. We want the fragment to refer to one shared, named request code for the contacts picker and permission flow. Behaviour should not change, but the link between request and result should be explicit and hard to break.

Right now ProductFragment uses the literal 800 in three places. onActivityResult checks it before dereferencing the picked contact's data after RESULT_OK. requestPermissions passes it when asking for READ_CONTACTS, right after the disclosure flag is stored. onRequestPermissionsResult checks it before tracking "contact_permission_granted" and calling Helper.launchSelectContactIntent. The comment in onActivityResult already admits the code is deliberately shared between the picker result and the permission request. That makes it a real contract, but it lives only in repeated magic numbers.

I'll replace each occurrence with Constants.REQUEST_CODE_CONTACTS_PICKER from com.alveren.android.utils.Constants and import that class. I'll also reword the comment to name the constant instead of the number. A private constant inside the fragment would be the narrower choice. However, the picker is launched from Helper.launchSelectContactIntent, and its result comes back to this fragment's onActivityResult. So the code Helper uses probably has to match. I still need to confirm that Helper's launch uses the same value, and ideally switch it to the constant too. Otherwise this refactor only hides a mismatch.

The constant must keep the value 800, so that no routing changes. I'll confirm that in Constants, or that nothing else in the fragment's host uses the same code for a different purpose. The empty-grantResults early exit, the skipped super call and the disclosure flag ordering all stay as they are. A test should launch the permission request, feed a granted result with that code, and check that the picker launch and the analytics event follow. Feeding RESULT_OK with a contact URI under the same code should reach getFriendContacts.